The form entry screen only works inside our own application. It reaches into the app's global singleton for its settings (kiosk mode, animations, instances folder, window flags, toasts, the flow-node service intent) and opens the home screen activity class directly. Because of this it cannot run in a test application, or in any other app, until the real application class is available. I want the form screen to get all of this from whatever application hosts it, so that it can be exercised in isolation. Two crash-prone paths also need fixing: opening a form whose cursor is null, and cleaning up a view that is not a form view.

FormEntryActivity calls `lanterenXS.getInstance()` in many places. It uses it for `setWindowFlags`, `config.KioskMode`, `config.UseAnimations`, `getInstancesPath()`, `showToast`, and `getIntentToFlowNode` (in two places). When no form URI is present, it starts `HomeScreenActivity` by class. These two imports tie the form engine to one concrete application and one concrete activity. A Robolectric test can only open this screen if that application exists and is configured. I want a test that opens the example "mood" form through a forms-provider URI with ACTION_EDIT, so this coupling has to go.

I could keep a static singleton and let tests swap it out, but that hides the dependency. The activity already has the right handle: `getApplication()`. I'll define a small interface in the activities package with exactly the operations the screen uses. Those are window flags, kiosk mode, animations, instances path, the flow-node intent, a home-screen intent, and toasts. A private `host()` helper will cast `getApplication()` to it. The real application implements the interface, and the test declares its own application that does too. The home screen becomes an intent the host supplies, so the activity no longer names that class at all. Any application that hosts this screen must implement the interface, or the cast fails at the first `host()` call. I accept that, because it makes the contract explicit.

`SaveToDiskTask` will take a `ContentResolver` in its constructor, and the activity will pass `getContentResolver()`. The task then does not have to find a resolver on its own. `ObjectCreator` also shows toasts through the singleton, so it moves to a context-based toast helper. I still need to check that nothing else in the form engine reaches for the singleton.

While cleaning up, I'll replace the short, unclear method names with the real API names. On the action bar these become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. On the toolbar it is `setContentInsetsAbsolute`. On the dialog builder they are `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The media-picker contract becomes `ActivityResultContracts.PickVisualMedia`. The behaviour stays the same, but the code compiles against the normal library and can be read.

There are two edge cases. First, when the forms query returns a null cursor, the code shows the error dialog and logs, but it does not return. Unlike the bad-count branch, it carries on past the check, probably into code that uses the cursor. I'll add a `return true` so it matches the other error branch. Second, in the teardown path the code casts `mCurrentView` to `ODKView` whenever it is non-null. The current view is not always an `ODKView`; elsewhere the code checks `instanceof ODKView` before using it as one. So a non-form view would throw a ClassCastException there. Changing the guard to `instanceof ODKView` covers both the null case and the wrong-type case.

The test should run under a host application whose settings are known: kiosk off, animations off, and an instances path under the files directory. It should register the mood form, open it, and check three things: that an `ODKView` appears, that the required question with its lower bound of 10 is enforced on save, and that a valid answer writes an instance row. It should also check that a launch without a URI starts the host's home intent and finishes. If possible, it should check that the flow-node service intent carries the `timeoutPaused`, `surveyComplete` and `userInteraction` extras.